The user works page in the karaoke app looks up its strings, drawables, colours, layouts and view ids through the `AppResources` holder class, with its nested `StringRes`, `DrawableRes2`, `ColorRes`, `LayoutRes` and `IdRes` groups. Other screens do the same. This is an extra hand-kept layer between the code and the resources. Anyone adding or renaming a resource has to keep that layer in sync, and lint and IDE resource tooling cannot follow it. These lookups should use the library module's standard generated resource class directly. What the page shows and how it behaves must not change.

Today `UserWorksFragment2` takes every resource reference from `com.ralnenix.kalaok.lib.AppResources`. That covers the empty-list texts (`homepage_nowork_upload`, `home_he_no_works_tip`), the no-more toast, and the delete confirmation string. It also covers the focus and no-focus row backgrounds, the play/delete selected and unselected icons, the `them_color` and `trans` colours, the rank and type badges, the `homepage_list_item` and `home_opus_fragment` layouts, and every `findViewById` id. Each constant sits in a nested group, and the names inside those groups match the real resource names one for one. So the holder adds nothing except a second place that must agree with the resource files.

The simplest clean fix is to import `com.ralnenix.kalaok.lib.R` in place of `AppResources` and map each group onto its R type. `StringRes` becomes `R.string`, `DrawableRes2` becomes `R.drawable`, `ColorRes` becomes `R.color`, `LayoutRes` becomes `R.layout` and `IdRes` becomes `R.id`. I could have kept the holder and turned its constants into aliases of R fields. That leaves the same double bookkeeping in place, so I won't. Since the leaf names stay identical, this is a mechanical rewrite, and I'm not touching any logic in the fragment. The focus handling, the `istop` badge branches, the two-digit numbering and the paging toasts all keep the control flow they have now.

One thing to watch is that the holder splits drawables into `DrawableRes` and `DrawableRes2`. In R both collapse into `R.drawable`. The companion `UserWorksFragment` uses `DrawableRes.list_item_button_focus`, and `FreeZoneActivity` uses `DrawableRes2.list_item_button_focus`, and both land on `R.drawable.list_item_button_focus`. I have to check that the two groups never pointed the same name at different images. Otherwise one screen would quietly change look. For this fragment only `DrawableRes2` is used, so the question is whether each of its names resolves to the same drawable under `R.drawable`. Separately, `DanceMusciAlbumEditActivity` takes a string array from `com.ralnenix.resources.StringIds`, and that becomes `R.array.ablum_song_list`. The misspelled names such as `ablum_song_list`, `cancle` and `them_color` are real resource names, so they have to stay exactly as they are.

This can't be done for one file alone. `UserWorksFragment`, `FreeZoneActivity`, `DanceMusciAlbumEditActivity` and probably other screens move to R in the same pass, so no screen goes through the holder while another bypasses it. Whether `AppResources` and `StringIds` can then be deleted depends on other callers, and I still need to search for those. I also need to confirm that no file in the pass refers to `android.R` by its short name. If one does, importing the library `R` would shadow it and change which ids resolve.

For edge cases, the compiler catches any name missing from R. What it won't catch is a name that exists in R but holds a different value than the holder gave. So I'll compare the holder's values against R for each name used here, especially the ids passed to `findViewById`. A wrong id there only fails at runtime, as a null or a wrong cast to `TextView`, `ImageView`, `ListView` or `LinearLayout`.

For tests, I'd pin down that the page inflates and finds all its views: the list, title, empty text and empty layout, and every row-holder field. I'd also check three more things. The empty text should read the own-page message when `userId` matches the logged-in user, and the other-user message otherwise. The rank badges for `istop` 1 to 3 and the MV, chorus and music-card type labels should pick the same drawables as before. And the play/delete focus states should set the same image and background colour ids for `focusArea` 1 and 2.